After the app is restored or recreated, for example after a configuration change or process death, the friend ranking screen loses the user ID it was opened for. It falls back to whatever default queryId holds. The screen should keep showing the same user's ranking after recreation.

Right now newInstance stores queryId only in an instance field on the new FriendRankingFragmentNew. When the framework recreates the fragment, it calls the no-arg constructor and restores only the arguments Bundle. So the field goes back to its default, and the tabs built in initViews query the wrong user. The standard fix is to also put the ID in the arguments Bundle with setArguments. Then in initViews I read it back from getArguments() before building the tabs. I could save it in onSaveInstanceState instead, but arguments survive recreation without extra lifecycle code and are the conventional route.

I keep assigning the field directly in newInstance, and I pass the current field as the fallback to getString. That way a null queryId, or one with no arguments set, still leaves the default untouched. A test should recreate the fragment and check that queryId still equals the value passed to newInstance.